The colorizer demo's colors are hard to read and maintain. Most of them, the HPI color stops, the temperature line, the four temperature strips, the optimal-temperature constant line and the region colors, are written as negative decimal integers such as -855680487. Nobody can tell the color or its transparency from those numbers. Only Australia's entry is written as a readable ARGB hex value. Every color in this demo should be written in that same readable ARGB form, so maintainers can see and adjust colors directly. What renders on screen must not change.

Right now this fragment passes colors as plain signed ints: the five `ColorStop` entries on the `CustomValueBandPointColorizer`, the `SplineSeries` stroke, the fills of the four `NumericStrip`s, the constant line stroke, and four of the five entries in the region `colors` map. They are written as negative decimals like -855680487 or -9091401. Those values are ARGB words with the top bit set, so Java shows them as negatives. That is correct but opaque. The one exception is `colors.put("Australia", 0xFFFFC000)`, which is already hex. So the file mixes two notations for the same kind of value, and the readable one is in the minority.

The comment above the color stops asks that a new or changed stop share its bounds with its neighbours. Anyone following that advice also has to pick a color. With decimals they can't see that all five stops share a partial alpha, or what hue each band has, without converting by hand. In hex the shared 0xCC alpha prefix and the RGB parts are visible at a glance. The opaque series, strip, line and region colors all start with 0xFF.

I'll rewrite each literal as the equivalent `0xAARRGGBB` hex int. I considered other routes the code might suggest: `Color.parseColor` strings, `Color.argb` calls, or moving the colors into resources. Each of those changes how the value is produced, adds runtime parsing or a lookup, and touches more than the literal. A hex int literal is the same compile-time constant, just spelled differently, and it matches the existing Australia entry. The map stays a `TreeMap<String, Integer>`, and the setters keep receiving ints.

The main thing to get right is exact equivalence. Hex literals like 0xCCFF5A19 or 0xFF7546B7 exceed `Integer.MAX_VALUE` as unsigned values. Java still types them as `int` and reads them as the same negative two's-complement number, so no cast or `L` suffix is needed and autoboxing into the map works as before. I checked a few by hand. -855680487 is 0xCCFF5A19, -9091401 is 0xFF7546B7, and -10773547 is 0xFF5B9BD5. Every other value needs the same check, because a single transposed digit would silently shift a band or strip color. The alpha byte matters just as much. The color stops keep 0xCC and must not become 0xFF, or the bands would turn opaque.

Nothing else has to change. The stop bounds stay at 22–30 through 54–64. The strip limits (30, 43, 63, 83, 90), the constant line at 53, legend texts and all other setup stay as they are. Since the runtime values are identical, no other file needs adjusting.

The check I'd want is one that fixes the numeric identity of each constant. For each color, the new hex literal should equal the old decimal value, for example by asserting `0xCCFF5A19 == -855680487` for each pair. Beyond that, the colorizer stops, strip fills, line strokes and region map should report the same integers as before, so the demo renders pixel-for-pixel the same.